When the XDS identifier dispatcher's beforeDispatch cannot resolve a mapped action, it fails while logging and then hands a missing action to the transaction. Requests that map to no new action should pass through with their original action, not break dispatch.

Right now beforeDispatch sets this.newAction through ProxyUtil.getAction in its mapping branches, for example for "urn:ihe:iti:2007:RegistryStoredQuery". After those branches it always builds an info log line that calls this.newAction.getRqAction() and then calls trans.setAction(this.newAction). If no branch matched, or getAction returned null, the log line throws a NullPointerException. Even without that, setAction would probably get a null action. Either way the request dies instead of going on to dispatch.

I could add a default action or throw a clearer error. But when nothing is mapped, the right outcome is to leave the transaction's action as it is. So I'll wrap both the log call and setAction in a null check on this.newAction. The closing fine log still runs either way. A test should cover two cases. First, an unmapped request keeps its original action and reaches the END log with no exception. Second, a mapped request still gets the new action set and logged.